After tapping Play Again on the result screen, the suggestion dialog still starts a new round and finishes the screen once its delay ends, even if the user has already left or closed the result screen. Leaving the result screen should cancel that pending restart.

Right now DialogSuggestion.showDialog posts its delayed Runnable on a fresh, anonymous Handler. That Runnable calls startActivity for MainActivity and finishes the activity. Nothing keeps a reference to it, so closeDialog only dismisses the dialog, and the callback fires anyway. ResultActivity also throws its DialogSuggestion away right after creating it, so it cannot cancel anything when it is destroyed. I will keep the Handler as a field and have closeDialog remove its callbacks. ResultActivity will keep the dialog it creates in onClick for btnPlayAgain and close it in onDestroy. This way the cancel lives with the dialog instead of the activity reaching into the dialog's timing. A null check covers the case where the user never tapped Play Again.

The test builds ResultActivity with a score and clicks btnPlayAgain. It then runs pause, stop and destroy and idles the main looper well past the delay. It asserts that no next started activity was recorded. Ten seconds should cover the delay, but I still need to check the actual delay value.